ProviderAdapter is hard to read. It spells out fully qualified ExoPlayer type names at every use, and its Javadoc calls the ads loader by an unclear name, "m1.b_2". The kind-11 path also adds a redundant cast before handing the error to the Listener. The class should read like ordinary source with the same behaviour.

ProviderAdapter acts as two things depending on its owner. For kind 7, getAdsLoader casts the owner to ImaAdsLoader and returns it for any ad tag URI. For kind 11, apply casts the owner to Listener and passes it the error, first casting the error to Exception. The implements clause and getAdsLoader both use fully qualified names for DefaultMediaSourceFactory.AdsLoaderProvider and ImaAdsLoader. The Javadoc names the loader "m1.b_2", and it is unclear what that refers to. I am adding imports for both types, using the short names, and calling the loader ImaAdsLoader in the doc. This fits the cleanup going on in Task, CollectAction, ChainedListener and FailureResetter, which drop redundant casts and copies of fields into locals.

Dropping the cast in apply changes one thing. A non-Exception argument now goes straight to the Listener instead of throwing ClassCastException inside apply. Listener is used raw here, so the call still compiles. Callers probably always pass Exceptions, but that still needs a look. A test should check two things. Kind 7 returns the owner for any URI. Kind 11 delivers the exact error object to the listener and returns null.